The WeChat login callback activity still reaches the navigation config and the login state through older accessors. Since the login and module code were reorganised, this leaves the screen out of step with the rest of the app. The activity should read the WeChat app ID from the same navigation config source the login manager now uses. It should also decide between "log in" and "bind account" using the login manager's current login-state check, the same check other screens such as the withdraw dialog use. Otherwise the callback may fail to build, or may pick the wrong path after WeChat returns.

Right now `initWxApi` asks `FeatureGate` for the navigation config. It finishes the activity if the config is null; otherwise it passes `getWeChatAppID()` to `WeChatApi.getApi` and lets the SDK dispatch `onReq`/`onResp`. Four places branch on `LoginManager.getInstance().getConfig().isLoggedIn()`: the handler that has the WeChat user info and an `openid`, `onLoginRejected`, `onAuthFailed` and `onLoginCancelled`. A true result routes to `onLoginFailed` plus the `wechatLogin` statistics event, or to `loginWithOpenId`. Otherwise the code goes to the bind path. `LoginManager` has been reworked: its `config` field is now an `AdConfig2`, and it reads the navigation config from `ModuleManager.getInstance().getNavigationConfig()` in `getWeChatAppId`. This activity is left pointing at the old gate and the old config method.

The fix is to have this activity use the same sources. For the app ID, I switch both calls in `initWxApi` to `ModuleManager.getInstance().getNavigationConfig()`. That matches what `LoginManager.getWeChatAppId` falls back to, so the app ID used to handle the intent probably matches the one used to register. For the login-state check, I use `LoginManager.getInstance().isLoginStateValid()` directly, not some method on the new config object. `WithdrawTipDialog` already moves to this same call for its privacy and login gating, and keeping one predicate means the two screens cannot disagree about whether the user is logged in. The null guard stays as it is: if the module manager has no navigation config, the page still finishes at once.

One edge case needs checking. `onAuthFailed` calls `saveLoginState(false, null, null)` before it tests login state. If `isLoginStateValid()` reads the stored data that `saveLoginState` clears, the branch could flip compared with the old check. I still need to look at what that method reads before relying on it. The empty-`openid` case on the login path is unchanged and still reports "登陆失败,缺少openid". The `FeatureGate` import goes away. Other callers of the old `isLoggedIn()` in files I'm not editing will probably need the same treatment.

A test should cover a null navigation config, which must still finish the activity without calling `handleIntent`. It should also check that, with the login state valid or invalid, each of rejection, cancellation, auth failure and the user-info callback takes the matching login or bind branch. For auth failure, the stored login data must be cleared on both branches.